The incremental wallpaper sync in the collection screen can silently miss items. Any file published on the server while a fetch is in progress is never picked up, because the saved "last update" time moves past it. Cached wallpapers can also be written to the database before their display mode and option data are filled in, so some are stored incomplete. I want each sync to save only fully prepared wallpapers and to record a checkpoint that never skips content, so the next sync catches up reliably.

Right now the load reads LAST_FILES_UPDATE_TIME, in seconds, and calls repository.getFilesAfter with it. Once every fetch succeeds, it stores System.currentTimeMillis() / 1000 taken at that moment. Anything published between the request and that write falls inside a window the next getFilesAfter never asks about again, so it is lost for good. The fix is to take the timestamp, in the same seconds unit, before the fetch starts and to store that value instead. The next load may then get a few files back a second time, but the insert calls probably replace on conflict, which makes repeats harmless. I still need to check the DAO's conflict strategy to be sure. Failure handling is unchanged: if an exception skips the prefs write, the next load asks again from the old time.

The second problem is in the loop that resets displayMode and calls loadOptionJson. It launches one child coroutine per wallpaper, and nothing waits for them, so insertFiles and insertWallpapers can run while those children are still working. Switching forEach to map gives me the list of Jobs, and joinAll on that list holds the save until every wallpaper is ready. I keep the children concurrent and don't run the work inline, because loadOptionJson may be slow and running them together is the point. joinAll also throws when a child's failure cancels the parent, which keeps the "no checkpoint on failure" rule.

For tests, I would mock the repository so a file's timestamp falls between fetch start and completion, then check that the stored time is at or before it. A second test would give loadOptionJson a delay and assert that the inserted wallpapers already carry their display mode and options.